In the service keeper code, generic type parameters are named `ServiceKeeper`, the same as the real `ServiceKeeper` class they are bounded by. This hides the class inside those scopes and forces the bound to be written with its full package name. The signatures are hard to read and easy to misread. The parameters should be renamed so the class and the type variable are clearly distinct. Behaviour should stay exactly the same.

In ServiceKeeperController, getKeeper and getKeeperById both declare a type variable called ServiceKeeper, bounded by com.qiyukf.android.extension.servicekeeper.keeper.ServiceKeeper. Inside those methods, a bare "ServiceKeeper" means the type variable, not the class. The method bodies depend on that: getKeeperById casts keepers.get(uniqueId) to LazyValue<ServiceKeeper>. The same shadowing appears in UniqueIdOwner and UniqueId. Each of them spells out the bound by its fully qualified name because the simple name is already taken by the parameter.

I'll rename the type variable to Keeper and write the bound as the plain ServiceKeeper. In UniqueIdOwner and UniqueId, the class then needs an ordinary import. In the controller, the cast becomes LazyValue<Keeper>. I would rather rename than keep the fully qualified bound, because that choice keeps the shadowing trap for the next editor. Erasure is unchanged, so the binary signatures and the unchecked-cast semantics stay identical. The ServiceNotFoundException path is untouched.

I still need to look at whether ServiceKeeper is already imported in the controller, and whether other classes repeat the pattern. The existing tests should pass without changes. A compile check across callers that pass UniqueId subclasses is the real test.